The deals-limit dialog's view model sets itself up through opaque, index-numbered helpers, so it is unclear what it loads or observes. The dialog should show the right deal limits: the tournament limits when it is opened for a tournament, the global limits otherwise, with both the normal and premium values. It should also follow the user's premium status as it changes. Going past the limit on the trading screen should open this dialog, and its premium button should lead to the premium screen.

Today the init block of DealsLimitViewModel stores deps and then starts two jobs in viewModelScope. One is a launch whose body is a DispatchingContinuation built with the number 21. The other is FlowUtils.collectIn over a ConfiguredFlow 17 that wraps the user repository's asFlow() and a DealSyncLambda 2. Nothing in that code says which limits are loaded or how the state is updated, so it cannot be checked or maintained. I will write both jobs as ordinary coroutines. The first loads the config through deps.getSettingsUseCase.loadConfig(). It then calls updateState with maxOrderCountTournament and maxOrderCountTournamentPremium when tournamentId is non-null, or the global pair otherwise, and keeps the current isPremium. The second collects deps.isPremiumUseCase.observe() with onEach/launchIn. It copies maxCount and maxCountPremium and only replaces the premium flag. I will read premium through the use case instead of reaching into its userRepository.

The two jobs can finish in any order. Each one must therefore write only its own fields and keep the other fields from the current state. Both jobs stay in viewModelScope, so they are cancelled when the view model is cleared. The view model also has to be registered with the Hilt view-model map and the switching provider so the dialog can obtain it. A Robolectric test should fill the server with the open-deals limit and place one more deal from the trading screen. It should then assert that dealsLimitDialog is the current destination, and that btnPremium brings PremiumFragment to resumed.